The "time ago" code in the video view holds epoch-second values in variables named milliseconds1 and milliseconds2, so anyone reading it is told the wrong unit. The same misleading names turn up in several other screens. Rename them so the unit is clear and readers are not tempted to "fix" the division by 1000. Behaviour must not change.

In ViewVideoActivity, both the comment block and the video-info block parse the timestamp with Long.parseLong and take System.currentTimeMillis() / 1000. They store the results in milliseconds1 and milliseconds2, then subtract to get diff. Both values are really seconds, so the names contradict the math and the comments, which describe epoch seconds. I am renaming them to timestampSeconds and nowSeconds, and diff becomes nowSeconds - timestampSeconds. The arithmetic and the unit thresholds stay the same, so a non-numeric timestamp still throws, and a diff of zero or less still leaves the raw number.

I am using one naming scheme across the other activities that copy this logic: SearchActivity, SplashScreenActivity, MainActivity and the two list parsers. There I also fold the two-step milliseconds2 division into one line, drop the pointless diff / 1, and rename MainActivity's epoch/lastmodms to nowSeconds/elapsed. A shared helper would remove the duplication, but that reaches further than a rename. Since nothing should change behaviour, any test should check that fixed inputs such as 7500 s still give "2 hours ago".